The Google Analytics dispatch interval is hard-coded as 20 in every activity's tracker.start call, including the stopwatch card screen. Changing how often analytics data is sent means editing dozens of files. We want one shared value for the whole app, so the interval can be tuned consistently.

Right now GameRecordActivity starts its tracker with tracker.start("UA-00000000-0", 20, this). The 20 is the dispatch interval, and the same literal is repeated in NewsDetail, LiveScore, Clubs, Rules, MyTeam, the fluittoolkit screens and others. Nothing ties these copies together, so they can drift apart if someone later changes one. I am moving the value into the shared Constants class as GOOGLE_DISPATCH_INTERVAL. Constants already sits next to BaseActivity in com.fenravo.hockeynl. It is a better home than BaseActivity because MyTeam extends TabActivity and gets its tracker directly from GoogleAnalyticsTracker.getInstance(), so a BaseActivity field would not reach it.

In this file I add the Constants import and swap the literal for the constant. The account ID argument stays as it is, and so do the trackEvent and trackPageView calls. Other activities need the same swap, and the ones outside the base package also need the import. The constant should keep the value 20 so nothing changes at runtime. A test can check that GOOGLE_DISPATCH_INTERVAL equals 20, and a search should turn up no literal 20 left in any tracker.start call.